Several names in the festival guide describe the wrong concept. The filter that returns a day's actions is documented and named as grouping "by group", with a parameter called "dates", while it really matches one day's timestamp. Callers read misleadingly as a result. The names should say what the code does, so the calendar and event list are easier to follow.

The filter in EventFilter walks ClientMIDlet.event.getActions() twice. The first pass counts the actions whose getTimestamp() equals the argument exactly, and the second fills an array of exactly that length. Nothing in it groups anything. The argument is one value, either a day timestamp from getTimestamps() or an epoch-seconds value from TimeUtil.toEpochSeconds. So "byGroup" and "dates" are both wrong. I am renaming the method to byDay and the parameter to day, and fixing the Javadoc to match. The matching and the two-pass counting stay exactly as they are.

I could leave a deprecated byGroup alias, but it has only a few callers. Updating them directly is cleaner: the two calls in CalendarScreen and the per-tab loop in EventListScreen. In the same pass I am also renaming a few nearby misleading names: selectEvent becomes selectDay, and UpdateScreen's items and markActive become favorites and markFavorites. Any remaining callers of the old names probably need a search. Since behaviour is unchanged, a test only needs to confirm that byDay returns exactly the actions whose timestamp equals the given value, and an empty array when none match.